The SDK listener callbacks in AdLoader use parameter names like p0, i and arg0, which say nothing about what they carry. In onADTick and onADError this makes the splash countdown and the error-code forwarding for splash, banner and interstitial hard to read. The parameters should have names that state what they hold, so reviewers can follow the logic without looking up the SDK interface. Behaviour should not change.

AdLoader builds anonymous listeners for three ad types. The splash listener gets a long in onADTick, divides it by 1000f and rounds it to build the "跳过" button text. The existing comment already treats that value as milliseconds left. The splash, banner and interstitial onADError methods each get an int and turn it into the code string passed to SplashEvents, BannerEvents or InterstitialEvents.onAdFailed. Each of these parameters has a meaningless name (p0, i, arg0), and the three are not even named the same way.

I'll name the tick parameter millisLeft and every error parameter errorCode, so the three onADError overrides now read the same way. A parameter name in an override is not part of the signature, so nothing changes at compile time or at run time. The banner's isError and adViewRecevied guards, the rounding and the "onADError" message all stay as they are. I'm leaving the misspelled adViewRecevied field alone, because renaming a field goes beyond renaming a parameter. Related listeners in other classes are getting a similar cleanup, though the naming is not consistent across loaders. No new test is needed. Existing checks on the skip-button text (for example 4600 ms gives "跳过 5") and on error-code forwarding should still pass unchanged.